Two spots in the packet-parsing code are hard to read. The length check returns a bare -1 when the length byte has not arrived yet, and the unmarshalling method calls the cryptographer it decrypts with "oldCryptographer". Both should say what they mean, with behaviour left exactly as it is.

When the buffer is shorter than packetStart + lenBits + 1, the length-reading method returns the literal -1. A reader has to guess that this means "wait for more bytes" rather than "bad packet". I'll return a named value for the incomplete-packet case instead. Its value must stay -1, because callers may still compare against the literal, and I need to check them. In unmarshallPacket, the parameter oldCryptographer is the only cryptographer used to decrypt the payload. The "old" suggests a second, newer one that doesn't exist, so I'll rename it to cryptographer and update its one use in the decrypt call. Java arguments are positional, so callers are unaffected, but any doc text that names the parameter needs a look.

This is naming work only. No condition, bound or exception changes. Existing tests should pass unchanged. Two tests are worth having. One feeds a buffer that ends before the length byte and expects the incomplete result, which is still -1. The other checks that unmarshallPacket still writes the decrypted text back into the caller's array.